The KYC capture path hands channel replies around as several unrelated local types: app.channel.Reply, M4.p_2, l4.b_2 and ReplyHandler. Because of this, results are cast back and forth, for example casting the plugin's pending reply to Reply before building a DispatchRunnable. The code should use Flutter's own method-channel result type throughout, so that replies are type-checked and no unchecked casts are needed.

Today the DispatchRunnable constructor for variant 0 takes an app.channel.Reply. MainActivity gets there by casting the plugin's pendingReply, an M4.p_2, to Reply. Elsewhere the same object is cast to l4.b_2 to call a(code, null, null) or b(). Nothing ties these types together, so a wrong cast would only show up as a ClassCastException at runtime. I want every holder of a pending reply to be typed as MethodChannel.Result. That covers DispatchRunnable, KycCapturePlugin.pendingReply, ReplyRunnable, f_2 and ResultMapper. Calls then become error, success and notImplemented directly, and the Reply import goes away. The channels themselves move to MethodChannel over a BinaryMessenger. Swapping a single type at a time would leave casts behind at the boundaries, so I am changing all of them together.

In the run method of this file, only the declared type of the local reply and its cast change. The rest of variant 0 stays as it is. A test should build a MethodChannel.Result stub and check that ResultMapper kind 2 calls success with its input.